The call manager's lookup methods have names that do not match what they return. `getIncomingCall` returns the first call that has not ended. `getEndedCall` returns the active call. `getCallById(long)` matches on the SIP session id. `getCallByNumber` matches on the call ID string. Every caller, including the SIP event handler, reads wrongly as a result, and it is easy to pick the wrong lookup. The lookups should be renamed so each name says what it finds. Call behaviour must not change.

This handler receives SIP callbacks: invite trying, ringing, answered, failure and closed, plus video size. Each callback gets a `sessionId` and looks up the call with `engine.callManager.getCallById(sessionId)`. Underneath, that method filters the call list by session id. So the code works, but anyone reading it would think it matches a call ID. The real call ID is a string, and today it is looked up through `getCallByNumber`. The other lookups have the same problem, and `getRingingCall` uses a filter named for "connected" calls.

I want a rename only. The session-id lookup gets a name that says it matches the session id. The string-ID lookup takes over the name `getCallById`. The not-ended and active lookups get names that describe what they return. Everything in this handler stays as it is: the null check, the state codes passed to `setState`, the `videoEnabled` assignment and `notifyVideoSize`. One trap is that `getCallById` survives with a `String` parameter. Keeping a `long` overload alongside it would reproduce the confusion. I drop the long form entirely instead. A long cannot convert to a `String`, so the compiler will flag any call site I miss. The other callers also have to follow the interface: the fragment, the pending activity, the UI helper and the main activity. The filter classes on `CallSession2` probably need matching renames too.

Tests should check that the session-id lookup returns the call whose `sessionId` matches and null for an unknown id. They should check that the string-ID lookup still finds the call by its ID extra. Each invite callback should still drive the same state transitions as before, and should do nothing when no call matches.